Placing the birch planks gate can fail when one of the blocks it rotates has neither a "facing" nor an "axis" property. The placement procedure assumes any block without "facing" has "axis" and tries to set it regardless. For plain blocks this probably throws instead of leaving the block alone. Several other gate procedures (spicy iron bars, patterned metal, spruce leaves and more) share the same weakness. Placing a gate should never break on such blocks. A block with neither property should keep its state, and blocks that do have one should still be turned as before.

The birch planks gate placement procedure repeats one rotation step for each block it touches. It reads the block state at `_pos`, looks up a "facing" property through the state definition and, if one is found, sets it to `_dir` with `func_180501_a(..., 3)`. Any block without "facing" goes to the else branch. That branch looks up "axis", casts it to `EnumProperty` and sets it to `_dir.func_176740_k()`. The comment there says this plainly: a block with no "facing" property is expected to have an "axis" property.

That expectation is the bug. When the block has neither property, the "axis" lookup returns null. The code then calls `func_206870_a` with a null property, which probably throws, because the state has no such property to set. The procedure runs when the gate is placed by an entity, so one ordinary block in one of the touched positions is enough to break the whole placement. It should simply skip that block.

The narrowest fix keeps the existing if/else shape and turns the bare `else` into an `else if` that checks the "axis" lookup is not null. A block that matches neither branch is not written at all, so its state stays as it was. I also considered wrapping the call in a try/catch, but that would hide other real errors. Checking the block's class instead of its properties would tie this generic rotation step to particular block types. Pulling the "axis" lookup into a local variable would avoid doing it twice. I am keeping the repeated inline expression so every copy of this block stays identical, which makes the same fix easy to apply and check in the sibling procedures. I am also rewording the comment to say the axis is stored only when there is no "facing" property but there is an "axis" one.

Edge cases are few. A block with "facing" behaves exactly as before, because that branch does not change. A block with "axis" but no "facing" still gets `_dir`'s axis. A block with neither property is now left untouched, with no `func_180501_a` call and so no block update for that position. One thing I am leaving alone: the cast assumes "axis" is an `EnumProperty` whose values include `_dir`'s axis. A block whose "axis" property does not accept that value could still fail. That is a separate assumption from the missing-property crash this fixes.

The same guard has to go into every rotation block in this file, not just the first. Beyond this file, the other gate procedures use the same pattern, sometimes with `_bs1`/`_property1` pairs, with a typed `EnumProperty<Direction.Axis>` cast, or with an explicit `(BlockState)` cast. Each of them needs the same `else if` on the matching state variable. Other procedures in the project probably repeat this step too, so I still need to search for any remaining bare `else` after a "facing" lookup.

A test should place the birch planks gate by an entity with three kinds of block in the positions it rotates: one with "facing", one with only "axis", and one with neither. It should check that no exception is thrown. It should check that the "facing" block ends up with `_dir` and the "axis" block with `_dir`'s axis. It should also check that the block with neither property has the same state as before placement. The same cases should be run against at least one of the paired-position procedures, such as the spicy iron bars close procedure, to cover the `_bs1` branch as well.